When a player right-clicks one of the ships, the ship's fuel is copied only into the server's copy of the player's persistent data. The ship screens' fuel gauge reads the client's own Fuel_expanse, so it shows a stale or empty value. The gauge should show the fuel of the ship that was clicked.

The handler in RightClickOnShipSetFuelNBTProcedure returns early on the client because of its !world.isClientSide() guard. That means the ship record and the fuel copy only ever land in the server player's persistent data, and markSyncDirty covers the player variables. The fuel gauge on the ship screens reads Fuel_expanse from the client player's own persistent data. Probably nothing carries that value across, so the client never sees it. The simplest fix is to drop the side check and let the same copy run on both sides, with each side reading the ship entity it has. I prefer that to adding a new sync path just for one value.

Running on the client too could double-apply anything with side effects. I still need to check the body: it should only copy values, and markSyncDirty should stay harmless on the client. The Player/ServerPlayer check and the list of four ship types stay the same. The Javadoc and inline comment need updating to say the procedure runs on both sides. A test should right-click a fueled ship and then assert that Fuel_expanse matches on both the server player and the client player.